The Javadoc on the chat test class and its test methods starts with job codes such as "J33:", "J34:" and "J38-J41". These labels point to an outside tracking list that readers of the test code don't have, so they tell a newcomer nothing. They also go stale as soon as the list is renumbered or dropped. The comments should describe the behaviour each test pins down in plain words and nothing else. The wording of the descriptions themselves should stay as it is, and test behaviour should not change.

Right now the class Javadoc on ChatJobsTest reads "J33, J34, J38-J41:" followed by a summary. Each test method's comment also opens with its own code: J33 on consultationRecordsOpenTheLiveChatOrTheHistory, J34 on chatSendsTextAndShowsIncomingMessages, J38 on merchantChatFromTheSearchPage, J39 on theOtherChatScreensAndTheEvaluationPage, J40 on the gift/teacher test, and J41 on merchantMessagesAndSystemNotices. The text after each code already says what the test covers, such as a guest being asked to log in, a gift refused with 1201 while beans are spent, or an admin notice being listed. So the prefixes add nothing a reader can use.

I'll strip the prefix and capitalise the first word of what remains, so every comment still reads as a proper sentence. I considered moving the codes into a separate tag or a trailing note to keep traceability. That would keep the same coupling to a numbering scheme that the code has no other link to. The method names and descriptions already identify each scenario better than a number. The multi-line J40 comment only needs its first line touched, and its second line about the 1201 refusal stays as it is.

Other test classes in the project probably carry the same style of "Jnn:" prefixes, since this one is named after "jobs". I should search the test sources for that pattern and clean them in the same way, so the convention is consistent everywhere rather than half-removed. I'll also check whether any doc or script refers to tests by these codes. If one does, it has to be updated together with this change.

No behaviour changes here. Only comments are edited, and the annotations, method names and assertions stay exactly as they are. Therefore no new test is needed. The check is that the test sources still compile and the existing suite, including this class, passes unchanged. A quick grep afterwards for remaining "J" plus digits at the start of Javadoc lines confirms nothing was missed.